Across the activities, the callback overrides `success` and `error` take their first parameter as a bare `i`, and the photo-list click handlers do the same. That reads poorly and hides what the value means. Rename it to say what it is, a request code or a list position, with no change in behaviour.

In this activity, `error(i, t)` passes `i` to `super.error` and shows the error view when `i == getData`. `success(i, base)` switches on `i` to reach the `getData` branch. The name `i` tells a reader nothing. It is the request code that came back from the `lookWayException` call. So I rename it to `requestCode` in both overrides, plus the `super` call, the comparison and the `when` subject. A local alias or a comment would also work, but renaming the parameter in place is the honest fix. Overriding with a different parameter name probably draws a warning, so the base class likely already uses, or will use, the same name. That still needs a look.

The same rename has to happen in the sibling activities that override these callbacks, so the naming stays uniform. In the photo adapter listeners, `position` is the better name. Logic stays untouched, including the unchecked `base as` cast, which still throws on an unexpected type. A test only needs to confirm that `getData` still routes to the same branches.